On the class list screen, paging through search results is broken. After a search, load-more fetches the next page of the unfiltered list and not more matches. A search made after paging also does not start from the first page. Searching should always begin at page one, and load-more should keep paging the same search. Pull-to-refresh should go back to the full, unfiltered list.

Right now the search handler reads the text, clears the field and calls initDate(content) without resetting page. If I have already loaded more, the search asks for whatever page I was on. onLoadMore bumps page and calls initDate(""), so it forgets the query. On top of that, init() always replaces homelist with a new ArrayList. Each load-more therefore replaces the rows instead of appending them, and paging never builds up a longer list. The field is cleared before the request, so I can't read the query back from classroomEt the way the fragment's refresh listener can. I need a field, title, to hold the last search.

The search handler sets page = 1 and title = content before calling initDate. onLoadMore passes title. onRefresh sets title back to "" along with page = 1, so refresh returns to the full list. In init() I create homelist only when page == 1 and append otherwise. That depends on page matching the request that produced bean. It probably does, since page is always set before initDate. An empty search is still rejected with the existing toast. A test should check three things: a search after paging returns the first page of matches, load-more adds only matching rows, and refresh brings back the unfiltered first page.